The recompose-callback lambdas in the branding UI, such as StatefulIndicatorLambda, implement a project-local ComposableFunction2 interface and return an unclear I7.z_2.a value. The Compose runtime expects plain Kotlin two-argument functions that return Unit. They should conform to the standard function type so the runtime can call them directly.

StatefulIndicatorLambda holds the arguments for LogoAnimations.animatedLogo. When it is invoked with a Composer, it sets the low bit of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags and re-runs animatedLogo. It declares ComposableFunction2 as its interface and returns I7.z_2.a, a value whose meaning is unclear. The restart-callback role points to Kotlin's Function2 returning Unit as the contract the runtime wants. A local interface and an unclear sentinel make that harder to read and probably harder to pass straight to the runtime.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, keeping the invoke body the same. Keeping an adapter around the old interface would be the other choice, but every sibling lambda is moving the same way: IndicatorLambda, ColorLambda, ChangeFlagsLambda, the journey and wizard lambdas, and FilterIconLambda. Some of those import a differently packaged ComposableFunction2, which still needs a look before any removal. A test should check that invoke returns Unit.INSTANCE and calls animatedLogo with changedFlags | 1 passed through updateChangedFlags.